Several ButterKnife view-binding classes, including the one for the registration-code input dialog, look up view IDs through a nested holder such as R.ViewIds or R.ViewId, or a separate ViewIds class. They should use the standard Android R.id constants instead. As long as the bindings point at these nonstandard holders they probably don't resolve against the generated resources, so the dialogs, call fragments and chat input cannot be bound. The wanted outcome is that every binding resolves its views through the regular R.id fields, with behaviour otherwise unchanged.

The DialogInputRegisCode binding looks up tvTitle, etContent, tvCancel and tvConfirm through R.ViewIds. The three clickable views go through findRequiredView and castView and get a DebouncingOnClickListener that forwards to target.onClick. etContent goes through findOptionalViewAsType as a TextView and may stay null. The Android resource compiler generates R.id for view IDs, and R.ViewIds is an unusual holder. Unless something in the project declares it, these references probably fail to compile or refer to the wrong values. The same pattern shows up in DialogInput, FragmentRing, FragmentAccept and ChatTextView, with the holder spelled three ways: R.ViewIds, R.ViewId, and a top-level cn.velnelix.ouyu.ViewIds import.

The fix is to point every lookup at R.id and keep everything else in place. I could define a ViewIds alias class that maps to R.id, but that adds another layer that drifts and still leaves three spellings. Using R.id directly matches what ButterKnife normally produces. In this file only the ID references change. The required versus optional choice, the description strings used in error messages, the TextView cast for etContent, and the stored titleView, cancelView and confirmView fields all stay as they are. In FragmentRing the import also changes from ViewIds to cn.velnelix.ouyu.R. The other binding files still need a check for any remaining R.ViewIds or R.ViewId references, and so do any hand-written code or layouts that use them.

The IDs in the layouts have to match these names: tvTitle, etContent, tvCancel and tvConfirm here. A build is the main test. Beyond that, a binding test should inflate the dialog layout and confirm that binding succeeds, that clicks on the three required views reach onClick, and that etContent is null when the layout leaves it out.